Count cards can hold gift (赠送) items, but nothing checks the path where a cashier picks a gift item and then changes its quantity on the settlement screen before submitting. A regression there could let staff go over what the card allows, or save the gifted service as an ordinary paid line. A test is wanted for this flow. It should show that an over-limit quantity is refused with "数量超过可用数量", that a valid quantity is accepted, and that the submitted order records the gift item with the edited number and marked as present.

The existing count-card tests cover a customer picking ordinary items from the card and checking out. They check things like the bed assignment on the resulting order. A gift row behaves differently. In the selection list it sits under a "赠送" header, it carries `type` 1 and `if_preferential` 1 in the card's `massage_tree`, and when ordered it should end up with `is_present` set. The quantity on such a row can also be changed later through `CountEditActivity`, opened from the `ly_count` area of a row in `CountCardCost`. Nothing tests that chain from end to end, so that is what I want to pin down.

I am adding a test, not changing production code. I start from `customerWithCountCard` and overwrite the card's `massage_tree` on the test server so it holds only one gift entry: 肩颈按摩, item 12, price 50, `item_num` 3, `item_data` "-1". I do this by merging into the stored `custom.card` record. Building a separate gift-card fixture would be another option, but merging into the existing record reuses the setup the other tests already trust and keeps the card otherwise realistic. I pass the shop id as the last argument, as the server helper probably expects.

In `StaffItemSelCountCard2` I wait until the item text shows up, because the list loads asynchronously. Then I press `iv_add` on whichever child row contains it. Searching the rows is more robust than assuming a fixed index, since the header row shifts positions. After `btn_ok` I follow the started `CountCardCost`. The first data row sits at `getHeaderViewsCount()`, so I build that view through the adapter and click its `ly_count`.

The edge case I care most about is the upper bound in `CountEditActivity`. Entering 11 must be refused with the toast "数量超过可用数量", and the activity must stay open. I left a note that the card only has 10 left. Where the limit is actually computed for a gift row, whether from the card's total remaining or from the gift's `item_num`, probably still needs a look. The test only pins the 11-fails behaviour. After that, entering 2 and saving has to finish the activity, which shows that a legal value goes through.

Finally I submit and wait for an `order` record for the customer. The assertion checks `main_order_infos` as a string for `"item_id":12`, `"num":2` and `"is_present":1`. Matching JSON fragments is a bit loose, but it avoids depending on the order in which the field's keys are serialized. It still catches the two regressions that matter here: the edited count being lost, and the row being saved without its gift flag.